Our toast calls pass the bare number 0 as the duration, so a reader has to remember what 0 means. Every toast in the playlist creation flow should say plainly that it is a short toast, with no change to what the user sees.

In CreatePlaylistClickListener, onClick shows two toasts. "Error !" appears when the name field is exactly empty, and "Playlist Created !" appears after the fragment switch is posted and before the dialog is dismissed. Both pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so behaviour is already right. The problem is readability, and lint may flag a raw int where a named duration constant is expected. I will pass Toast.LENGTH_SHORT by name. I will not move to LENGTH_LONG or add a helper, because the aim is to keep what users see the same.

The same raw 0 appears in CancelClickListener's "Cancel" toast and in the "No Songs Selected !" toast in AddSongToPlaylistFragment, so those get the same replacement. Control flow stays as it is. The empty-string check still lets a name made only of spaces through, and this is not the place to change that. A test would only need to confirm that each message still shows with the short duration.